Two problems need fixing. The "category:RETWEETS" entry now shows up in the timeline menu for every account, but it should only appear when viewing your own account. Also, when the screen name in the title is set to "masked" and the name has fewer than four characters, building the title fails. Short names should still be masked, just fully, without breaking the title.

In the menu-building code, the "category:RETWEETS" TweetList is added without any condition, right after the followers entry. The next entry, RETWEETS_OF_ME, is already inside an `if (isOwn)` block. I'll wrap the retweets-category entry in its own `if (isOwn)` so it behaves the same way. I could merge it into the existing block, but a separate guard keeps the entry in its current place in the list and makes the change easy to see. The menu for your own account should stay exactly as it is.

In getScreenNameAtTitle, the "masked" branch always calls substring(0, 2) and substring(len - 2), and repeats "*" len - 4 times. The Javadoc says masking needs at least four characters. Below two characters, one of those calls throws. I'll add a check for len < 4 that returns len stars, and update the comment to say so. Lengths of 4 and up keep the current output, so "example_user" still becomes "ex" + 8 stars + "er". Tests should check lengths 0 through 4, a normal-length name, and that the retweets-category entry appears only when isOwn is true.